ManagerFragment refers to several libraries through class names that are unclear and probably do not resolve against their public APIs. This affects RxJava, its schedulers, Glide and EventBus, with names such as `l_2`, `g_2`, `h_2`, `io.reactivex.k.a_2`, `c_2` and a bare `l`. Because of this the fragment is hard to read and probably will not build against the real libraries. It should use each library's documented classes and entry points instead, with the same threading, image-loading pause and resume, and event subscription behaviour as today. The same cleanup is happening in other screens, and this fragment should match them.

Right now the fragment runs three RxJava chains and uses Glide and EventBus in its lifecycle methods, all through unclear names. The item-saving path wraps a `ManagerItemDb` with `l_2.b(item)`, moves it onto a scheduler from `io.reactivex.k.a_2.b()`, and hands it to a `g_2` callback that calls `saveItemToDb`. The counting path wraps `items`, uses `io.reactivex.k.a_2.a()`, maps through an `h_2<Object, Integer>` to a total, then switches with `io.reactivex.a.b.a_2.a()` before calling `onCountComputed`. The filtering path works the same way for `applyFilteredItems`. `onResume` and `onPause` call `l.a(getActivity()).e()` and `.c()`, and `onCreate` and `onDestroy` call `c_2.a().a(this)` and `c_2.a().c(this)`.

None of these names say what they mean, and they probably do not exist in the published libraries. That is the whole problem: the behaviour may be fine, but the code cannot be reasoned about and likely will not compile. I don't want to rewrite the logic. I only want to map each name to its real counterpart, guided by how it is used and by the renames other screens are getting now. `l_2` becomes `Flowable`, and `l_2.b` becomes `Flowable.just`, since it wraps one value. `g_2` becomes `Consumer` and `h_2` becomes `Function`, which fits their `accept` and `apply` methods. The `a_2.b()` scheduler becomes `Schedulers.io()`, `a_2.a()` becomes `Schedulers.computation()`, and the Android one becomes `AndroidSchedulers.mainThread()`. In `ContactOrgActivity` and `StoreListOfTagActivity` the same pairs line up as the io and main-thread schedulers, so the choice is consistent.

For Glide, `l.a(activity)` becomes `Glide.with(getActivity())`. The `e()` in `onResume` becomes `resumeRequests()` and the `c()` in `onPause` becomes `pauseRequests()`, keeping the pairing that stops image loading while the screen is hidden. For EventBus, `c_2.a()` becomes `EventBus.getDefault()`. The `a(this)` in `onCreate` becomes `register(this)` and the `c(this)` in `onDestroy` becomes `unregister(this)`. The other screens turn `c_2.a().d(...)` into `post(...)`, which agrees with this mapping. Register and unregister must stay symmetric, or the fragment either misses events or leaks after destruction.

One alternative the other files suggest is to also rename the operator calls, such as `.a`, `.c`, `.k` and `.o`, to `observeOn`, `subscribeOn`, `subscribe` and `map`, as `ContactOrgActivity` does. In this file I keep the operator calls as they are and only fix the class and entry-point names. Whether those short operator names resolve on `Flowable` still needs a look. I also have to get the scheduler arguments exactly right: swapping io and computation would not break the build, but it would quietly move the database save or the counting onto the wrong pool.

Edge cases mostly come down to threading. `saveItemToDb` must stay off the main thread. `onCountComputed` and `applyFilteredItems` touch UI state, so they must still run after the main-thread switch. The comment above the save says it must run only after the adapter holds the final list, and the rename doesn't change that ordering. `onDestroy` still calls `adapter.stopBanner()` after unregistering.

The imports need the same treatment. I swap in `Consumer`, `Function`, `Flowable` and `Glide`, and use fully qualified names for the schedulers and EventBus. A test should check three things. The fragment compiles against the real libraries. The count and filter callbacks fire on the main thread while the save does not. A create and destroy cycle leaves the fragment unregistered from the default EventBus, with Glide requests paused and resumed alongside the fragment.